Several Robolectric tests wait until a record appears on the fake server. Each one does this by calling StoredRecords.post(path, "{}") and wrapping the checked IOException in an UncheckedIOException inside its wait condition. Some repeat this inline and some keep a private helper. The test helper should offer one plain way to read what a path stores, so the tests' conditions stay short and match each other.

Right now MainActivityTabsTest has a private static stored(path) that calls StoredRecords.post(path, "{}") and rethrows IOException as UncheckedIOException. HealthCheckAtyTest puts the same try/catch straight into its SignIn.await lambda. LocationSingleCallActivityTest wraps it again in storedCallRecords(). The lambdas given to SignIn.await probably can't throw checked exceptions, so every caller ends up writing this wrapping, and that is where the copies come from. The fix is to move that helper into StoredRecords itself as a public static stored(path). It posts the empty request "{}" and turns IOException into UncheckedIOException in one place. Then each test calls StoredRecords.stored(...) directly. I could make the MainActivityTabsTest helper package-visible and share it, but it belongs with post in StoredRecords, the class every test already uses.

Beyond the new method, I delete the private helper in MainActivityTabsTest and swap its two call sites to the new call, for getInvitationList and getAutoAppointmentList. The wrapping then disappears from HealthCheckAtyTest and LocationSingleCallActivityTest. Their IOException and UncheckedIOException imports go wherever they stop being used. LocationSingleCallActivityTest still imports IOException, probably for other code in it. Behaviour is unchanged: the same path, the same "{}" body and the same unchecked failure. So the existing tests pinning invitation codes, auto-appointment loginId, isAuthed and call records are the check, and they need no new assertions.